The OnDataGetListener callbacks in MainFragment and the other screens call their ResponseEntity parameter `status`. That name is misleading, because these handlers also check a separate server "status" field inside the reply. Rename the parameter everywhere so readers can tell the response object apart from the status code.

In MainFragment, buildOnGetDataListener returns an anonymous OnDataGetListener. Its onGetDataSuccesed and onGetDataFailed both take a ResponseEntity named `status`. The success path reads `status.getContentAsString()` into returnString and passes that to JsonUtil for parsing. Elsewhere these handlers talk about a "status" value that means success or failure (in TempAllFragment, status "0" means success). So the parameter name suggests a status code when it is really the whole response. I'm renaming it to `entity` to match its type. The only use in the success path is getContentAsString. The failure path probably doesn't read the parameter at all, but I should check for any remaining reference before renaming.

This is a pure rename, and behaviour must not change. The same listener pattern appears in StartUpAc, GetSuccessAc, ManagerAyiAc, LongListFragment, MyIncomeAc, SearchAyiAc, SearchOrderAc and TempAllFragment, so I'm applying it there too. That keeps every implementation consistent. I'm leaving the interface declaration's parameter name for a separate check. No new test is needed; the project compiling and existing flows behaving the same is enough.